The terms-of-use (CGU) screen still imports its toolbar listener and view model from the old flat packages. On resume it asks the home activity for the generic home toolbar, not one for this screen. Move it onto the shared toolbar listener and show the toolbar meant for the terms screen.

Right now CguFragment imports HomeToolBarListener from `listener` and CguViewModel from `terms`. It inflates R.layout.progress_web, binds it with ProgressWebBinding, and sets binding.viewModel by hand. In onResume it calls showHomeToolbar(). The listener now lives in app.ui.listeners. It has one method per screen: showCguToolbar, showWhoToolbar, showLetterToolbar and so on. The sibling fragments (Who, Letter, Language, Other) are already moving to that API. CGU should do the same, so the toolbar changes to the terms mode when this screen is shown.

I'll switch the imports to app.ui.listeners and app.cgu. I'll inflate R.layout.fragment_cgu, bind it with ProgressWebBinding, and call showCguToolbar() on resume. Like LetterFragment, I'll drop the manual binding.viewModel assignment. That means I still need to check that fragment_cgu gives ProgressWebBinding the views it expects, and how the view model reaches the layout now. The viewLifecycleOwner binding stays. A test should resume the fragment in the home activity and check that showCguToolbar is called.